Two comments in ButtonEventsData's parser and builder say things the code does not do. The parse comment names bit 1 as the flag for buttonEvents_ being a private list, but the code tests mask 1. The getButtonEventsBuilder comment says field-builder mode lasts for the builder's whole life. Both should describe the code as it actually behaves.

In the parse loop, case 10 checks (mutable_bitField0_ & 1) == 0. That mask is bit 0, not bit 1, so the comment has the index wrong. I am fixing the comment to say bit 0 and leaving the check alone, because the logic is correct and only the text is off.

The getButtonEventsBuilder javadoc says calling it switches the builder into field-builder mode "for the rest of its life." The related comment edits in other generated classes say a field can go back to list mode when mergeFrom drops an empty field builder. ButtonEventsData's mergeFrom probably does the same, which I still need to check. I am dropping the permanence claim and keeping the statement that the call switches modes. These are comment-only edits, so there is no behaviour to test. If anything, a test could show that a merge leaves buttonEvents in list mode.